The device model's settings field and the data manager's save method are being renamed across the project. The handedness radio listener still reads and writes the old field and calls the old save method, so it no longer builds. It should keep working as before under the new names.

Right now the handedness listener parses activity.device.settingJson into a JSONObject and updates the handedness key for the checked radio id. The value is false for the left wrist and true for the right, and any other id changes nothing. It then writes the string back to settingJson, saves through SyncFlow.dataManager.editDevice with EditAction.modify, and calls activity.onSyncClick(null). The device field is now called details and the save method is now called updateDevice. This file has to follow the new names or the build breaks.

I only rename here. The JSON handling, the save-then-sync order and the JSONException catch all stay the same. I could keep the old names through aliases, but every sibling listener (time format, idle alerts, ANT+, auto light, BLE alert, notifications) moves to the new names too, so aliases would just add dead code. A test should confirm that picking a wrist stores the right boolean in details, passes EditAction.modify to updateDevice, and still starts a sync. It should also confirm that an unknown id leaves the key as it was but still saves and syncs.